The view-binding classes call Butter Knife's Utils helpers through cryptic one-letter names like Utils.b and Utils.a. These names say nothing about what happens, which makes the bindings hard to read and review. Each call should use a name that states what it does: look up a required view and check its type, or cast a view already found.

In the BuddyPayDialogFragment binding, the constructor fills mTextDescription1, mTextDescription2 and mTvOriginalPrice through Utils.b. It passes the root view, an id, a "field '…'" description and TextView.class. The OK button just below already uses Utils.findRequiredView, so one file mixes readable and opaque helper names. The arguments match the find-required-view-as-type pattern, so I rename these three calls to Utils.findRequiredViewAsType. The arguments stay the same. The OK-button lookup and its listener handling stay as they are.

The same cleanup has to run across the other _ViewBinding classes. Utils.b becomes findRequiredViewAsType. Where Utils.a takes the source and an id with no class, it becomes findRequiredView. Where Utils.a takes an already found view plus a class, it becomes castView. That split between the two uses of Utils.a needs care in each file. I still need to check that Utils exposes these three methods with matching signatures. A test should bind each class against its layout and assert the fields are non-null and of the right type. It should also check that a missing id fails with the field description in the message.